The cube control settings screen, and the sibling settings fragments, are written against support-library names that are unclear: the class extends `s` from `android.support.v4.b`, the view-creation hook is a method called `a`, and helpers like `i()` and `h()` stand in for the host activity and context. These names are hard to read and tie the code to one specific build of the support library. The screen should use the standard support Fragment API so that it is readable, builds against the normal library, and keeps the same behaviour: a title plus three labelled seek bars that save cube size and X/Y speeds.

Right now the fragment extends `s`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and sets the title with `SettingPreferenceActivity.titleBar.a(a(R.string.cube_control))`. It then builds a vertical LinearLayout holding a TextView and a SeekBar for each of "cube", "xsize" and "ysize". Each bar's max is the range top minus `least`. Its progress is the stored value minus `least`, and every change writes `least + progress` back through `PreferenceStore`. The problem is only the names. `i()` is probably the activity, `h()` probably the context, and `a(int)` probably the string lookup, but none of that can be read from the code itself.

I will switch to `android.support.v4.app.Fragment` and use `onCreateView`, `getString`, `getActivity` for creating views and `getContext` for the preference calls. I will also call `setTitle` on the title bar. Keeping `@Override` on `onCreateView` matters here: if I get the signature wrong, the build fails instead of leaving a method that is never called and a blank screen. I am keeping the existing context choices, activity for views and context for preferences, rather than unifying them, so that behaviour does not drift. The type of `titleBar` still needs a look to confirm that `setTitle(CharSequence)` exists on it.

The other fragments (ImagePickerFragment, GalleryFragment, AppListFragment) get the same treatment, including `onCreate` and `getArguments` where they are used. Any remaining references to the `android.support.v4.b` package elsewhere must go too. The seek bar listener calls `getContext()` after the view exists, which could be null if the fragment is detached. I am not changing that here. A test should check that the title is set, that the three bars show stored values offset by `least`, and that dragging a bar stores `least + progress` under the right key.